The CLI commands pass bare HTTP status numbers (200, 201, 202) and bare exit-code numbers into their REST calls and errors. These magic numbers are scattered across many files and their meaning is unclear. Each value should have one named definition that every caller uses.

In ProcessingUnitScaleVerticalCommand, execute() calls executeRestApi with a literal 202 as the expected status for pusIdScaleVPostWithHttpInfo. The same pattern repeats elsewhere. The horizontal scale command uses 202, the undeployed delete uses 200, the resource uploads use 201, and the one-argument executeRestApi overload defaults to 200. MileRenRestCommand also hard-codes exit codes 3, 4 and 5, and AbstractAsynchronousCommand hard-codes 6. Nothing stops a typo, and a reader has to guess what 4 or 6 means.

I'm adding a small constants holder in the utils package for HTTP codes, and a matching one for exit codes. Each call site refers to a name instead of a number. The values must stay identical, so behaviour doesn't change. The expectedCode parameter is still an int, which means the constants are plain ints rather than an enum. This file only needs the import and the swapped argument. A test should confirm the constants keep their old numeric values, so existing scripts that check exit codes still work.